The screen tests cover only the full-mode home and its bottom tabs, so the limited-mode home is untested. A broken tab there, or a first tab that fails because no step target is stored, would go unnoticed. I want a test that launches the limited-mode home, confirms it has four tabs, switches through each one, and checks that the first tab is the steps chart.

The existing tests call prepare(), then walk a TabBar with switchEveryTab. For each index, that helper asserts the bar's current item and that the shown fragment is added and not hidden. The full-mode test runs this against HomeActivity2. HomeActivity, the limited-mode home, has its own tabBar and a switcher that holds a fragments array, and nothing exercises it. I'll add a test next to the existing one that reuses switchEveryTab and passes a lambda returning switcher.getCurrentFragment().

The tricky part is tab 0. It divides by a stored step target, and the build has emptied the store's keys. That means the home's own flag, which is false, ends up in the same empty-string slot, and that is probably where the division fails. So I'll create the activity first and only then put 8000 under the empty key in KeyValueStore.instance, the way the target dialog would. After that I'll start, resume and make it visible. Putting the value in the store before create would probably just get overwritten by the flag. The test should pin three things: exactly four children in tabBar, every tab shows its fragment, and fragments[0] is a StepsChartFragment.